The view-binding and data-binding classes across the app look up their child views through `R.ViewId.<name>` for ids such as `iv_gagaredpacket_avart`, `vp_gagaredpacket`, `recyclerView` and `btnSign`. The project's resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the module does not compile. Every binding should point at the real view-id constants, so the project builds and each `bind` call, or data-binding view map, finds the same children as before. Lookup order, casts and missing-view behaviour should not change.

The binding class here has a `bind` method that looks up its children one at a time inside a labelled `missingId` block. It looks up the avatar `NiceImageView`, the two cursor `ImageView`s, three `LinearLayout`s, five `TextView`s and the `ViewPager`. Before each lookup it stores the id in a local `id`. When `ViewBindings.findChildViewById` returns null it breaks out of the block, so `id` then holds the first missing view. Every one of those ids is written as `R.ViewId.something`. Why that form is used is unclear. Android's generated resource class puts view ids in a nested class called `id`, so `R.ViewId` probably names nothing and every one of these lines fails to compile.

The same form appears in the other binding classes that change with this one. The view-binding classes (`ListItemOnlyImgBinding`, `ItemCompareRowBinding`, `FragmentLikesBinding`, `ActivityMeSuggestionBinding` and others) use it in their `bind` lookups. The data-binding `*BindingImpl` classes use it where they fill `sViewsWithIds` in their static initialisers. So the fix is not local to one file. I need to rewrite every `R.ViewId.x` to `R.id.x` and keep the identifier after the dot exactly as it is, including mixed-case names like `tvNormal`, `recycleView` and `btnSign`. Other binding classes probably need the same edit, so I will search the whole project for `R.ViewId`. I also still need to check that each referenced name exists in `R.id`. I will not assume the layouts define them.

The code offers another route: add a nested `ViewId` holder that copies or aliases the `R.id` values. I am not taking it. It would duplicate constants the resource compiler already generates, and it could drift out of sync when layouts change. Nothing in these classes needs a separate namespace. Pointing straight at `R.id` matches what the binding generators normally produce, and it leaves the lookup logic alone.

Behaviour should otherwise stay the same. The lookups keep their order, so the first missing view is still the one reported. The typed assignments still throw `ClassCastException` when a view with the right id has the wrong type. In classes such as `PhotolistItemBinding` and `ItemCompareRowBinding`, the root cast runs before any child lookup, and that order does not move. In the data-binding classes the slot numbers stay as they are: 1 for the banner, and 1 and 2 for the recycler and sign button, so the bindings array sizes still match. One id, `layout_title`, is used by both `ActivityMeSuggestionBinding` and `ActivityMyOrderBindingImpl`. That is fine, because both refer to the same `R.id` constant, and ids only need to be unique within one layout.

The first test is that the module compiles with no `R.ViewId` left anywhere. After that, a test should inflate this activity's layout and call `bind`, then check that each field is non-null and has the expected type. It should also check that a layout missing one child throws a `NullPointerException` whose message names that child's resource. This proves the error message now resolves through the real id. For the data-binding classes, inflating `DialogSignBindingImpl` and `DialogRecommendBindingImpl` and checking that the recycler, button and banner fields are filled would confirm that the `sViewsWithIds` entries map to real views.